Several Dagger provider factories declare the wrong provided type. Some expose concrete implementations, such as AuthTokenServiceImpl, and some expose Any. Consumers that ask for the interfaces (AuthTokenService, AppPref, CredentialDAO and so on) are therefore not properly satisfied, and implementation details leak into the graph. Each factory should provide its interface type.

Right now DomainModule_ProvideAuthTokenServiceFactory implements Provider<AuthTokenServiceImpl>, and its get() is typed to return AuthTokenServiceImpl. It builds a fresh AuthTokenServiceImpl from the DAO, true-time and AppPref providers on every call, with no caching. Its own inputs are already typed by interface, for example Provider<CredentialDAO> and Provider<AppPref>, so anything that injects an AuthTokenService gets no correctly typed provider. Sibling factories have the same problem in both forms: some expose Impl classes and some expose Any, the credential DAO, response cache, token service, PromoWS and Gson converter among them.

I keep the construction exactly as it is and change only the declared type. The supertype and get() both become AuthTokenService, and I import the interface. I leave creation and caching alone, because each call should still return a new instance. Other factories across the module directory need the same retyping. Call sites that may rely on the concrete type still need a look. A test should check that get() is assignable to AuthTokenService and that two calls return distinct instances.